The billing manager code is hard to read and partly misleading. Success checks compare response codes against a bare 0 instead of the billing library's named success code. The consumption callback labels its first argument as a product ID, but what arrives there is a purchase token, so anyone reading the consumption logs or the callback can misread what is being tracked. Activity parameters use a terse abbreviation. I want names and comparisons that say what they mean, consistent with the listener interface, without changing any runtime behaviour.

Right now `onSkuDetailsResponse` treats any response code other than 0 as a failure and logs the type, code and debug message. `queryPurchases` only queries when `billing.getSetupResponseCode()` equals 0. Both checks work, but a reader has to know that 0 means success in the Play Billing library. `BillingClient.BillingResponseCode.OK` is the library's named constant for that success code, so I'll import `BillingClient` and compare against it. That should leave behaviour identical. I'm keeping these as equality checks against OK rather than introducing a helper such as `isOk(result)`. There are only two call sites here, and a wrapper would hide the very constant I'm trying to surface.

The misleading part is `onConsumed(String productId, int responseCode)`. The consume path keys on the token: it checks `contains(token)` before adding it to a set that is currently called `consumingSkus`. So the first argument is most likely the purchase token, not a product ID. I'm renaming the parameter to `purchaseToken` here and in the listener interface, whose parameters currently read `sku, response`. The set becomes `consumingTokens`, and I'm renaming the `responseCode` local around `launchBillingFlow` to `billingResult`, since it holds a `BillingResult` rather than a code. I still need to check what `BillingClientWrapper` actually passes into `onConsumed`. If it passes a SKU somewhere, the new name would be wrong at that call site, and I'd have to fix the caller rather than the name. `act` becomes `activity` in `init`, `onResume` and `onDestroy`. `onResume` stays empty.

None of this should alter control flow or log content beyond variable names. A test should pin that down. A SKU-details response with code OK should take the success logging branch and a non-OK code the failure branch. `queryPurchases` should issue both queries only when the setup code is OK and `billing` is non-null. Consuming the same token twice should still short-circuit on the second call.